Starting an AttemptLogin task in ProductSelectActivity (and its sibling screens) takes three steps: build a throwaway local, fill a named String array, then call execute. It is noisy, and it hides the fact that each search needs a fresh task. Collapse these calls into a tidy one-liner without changing the request parameters or their order.

Right now ProductSelectActivity starts AttemptLogin in two places. The first is in setup, after the adapter is attached. The second is inside the search click handler. Each one makes a local AttemptLogin, builds a String array with the session key from "KEY_S", the amount from costED, the day count from daysCount, and a filter string, then passes that array to execute. The first call sends "[]" as the filter and the search sends objectArray.toString(). execute takes varargs, so the array and the local add nothing. I can pass the four values straight to new AttemptLogin().execute(...). The existing comments still apply: they say the order must match params[0..3] in doInBackground and that each search needs a new task. So the values keep the same order.

I'm not going to keep one shared task instance, because an AsyncTask can run only once. A fresh task per call is required. The task's constructor shows the progress bar, so creating it inline still triggers that. ProductActivity has the same pattern in its review refresh and its first load, so I'll tidy those too. There is no new behaviour to test. A check that the first search and later searches send the same four parameters as before is enough.